The result-destination lookup for the assignment edit flow still goes through our own runtime class-lookup helper to turn AssignmentEditDest into a KClass. Use the standard Kotlin JVM reflection entry point instead, so this path behaves like the rest of the Kotlin interop and stops relying on the custom helper.

In ActionCoroutine, case 11 takes the events flow from AssignmentEditViewModel and builds resultDestClass by passing AssignmentEditDest.class to ClassLookup.classOf. Per the nearby comment, the launcher then gets that destination's qualified class name and the key "result_learning_unit", and the result comes back under that name and key. The wrapper only turns a Java Class into a KClass, and Kotlin already ships Reflection.getOrCreateKotlinClass for exactly that. I prefer it over adding features to ClassLookup because it is the canonical mapping, and it probably keeps the qualified name the same, which matters since the result key depends on it.

In this file I swap the runtime.ClassLookup import for kotlin.jvm.internal.Reflection and change the one call. Other places in the project that call ClassLookup still need a check, and so does whether the helper can be dropped afterwards. A test should confirm that resultDestClass reports AssignmentEditDest's qualified name, so the edit result still comes back under the expected name with the "result_learning_unit" key.